The median selection in BeaconEventManager works out the rank where the large partition starts as list.size() - large.size(), and it repeats that expression in three places. That makes the branch logic hard to read and check. The behaviour must stay exactly the same.

Inside selectMedian, after partitioning around the pivot, the code compares small.size() against center + 1, and it compares list.size() - large.size() against center twice. It also subtracts that same expression when it recurses into large. The value is the rank where the large list begins, because every packet that is not large sits at a lower rank. Writing it inline each time hides that meaning. It also makes it easy for the equality check, the less-than check and the rank offset to drift apart later. I plan to compute it once as a local, notLarge, before the branch chain, and use it in all three places. I will add a short comment saying that large begins at rank notLarge.

A method on the partition would be too much for one subtraction. The local has to be computed before large.clear() can run. That holds, because clear only happens inside the later branches, and the recursion into large happens before anything clears large. Behaviour does not change. Existing tests of the median on odd and even sizes, on duplicate powers equal to the pivot, and on recursion into either side should still pass without edits.